Several entity views pass a bare 0 as the first argument to setBareComponent. Nothing says what that number means, and nearby comments read it as an "index 0". The views should use the docking layer's own named state, so the intent is clear and stays correct if the docking code changes its state values.

At present VariableTypesView calls setBareComponent(0, jTable, viewPanel). The same literal appears in XMLReportView, VariableResultsView, the experiment, model, process, task, optimisation and model-validation views, and ProcessUnitView. That first argument is probably a docking state and not a position. The literal hides this, and comments such as "bare component at index 0" show that readers take it as an index. The fix is to use the state constant that DockableComponent already defines, STATE_FLOATING. I will not add a local constant or an overload of setBareComponent, because the docking package owns the meaning and every caller should point at that one definition.

This needs an import of DockableComponent in each view. Every call site must change together so none keeps the raw 0. The "index 0" comments still need a look and should probably be reworded. I expect STATE_FLOATING to equal 0, so behaviour should not change, but I need to check that before relying on it. A test should confirm that a constructed view hands the floating state to the docking layer, and that the bare component stays the focus target it was before.